The FileProvider authority string is typed out literally in several presenters and in the app update dialog. Other repeated literals, such as the accessories search-history key, are also scattered. Any rename or typo quietly breaks image picking, camera capture or APK install. All callers should share one definition.

In AddMemorandomPresenter, the gallery picker is built with GalleryConfig.Builder, and its provider is set to the literal "com.dalmefen.gjnk.fileprovider". The same string is also typed into AddTechPresenter, AddAccessories2Presenter, CheckOutsidePresenter, CheckCarInfoPresenter and the FileProvider.getUriForFile call in AppUpdateDialog. If any copy drifts from the authority declared in the manifest, that one screen fails at runtime, and nothing catches it at compile time. So I'm pointing every call site at a single shared constant in the project's Constant class, under com.dalmefen.gjnk.comment. That means adding an import to each file.

I'm keeping the constant's value equal to the current literal, so behaviour shouldn't change. The manifest's provider authorities still need a check that they match it. I could derive the authority from the application id at runtime, but a plain constant is enough for now. The same sweep moves the search-history key with its full-width mark, and a job id comparison, onto constants. The key has to stay character-identical, or saved history is lost. A test should check that the constant equals the manifest authority.